When playback reports BUFFERING and then quickly moves to STOP, PAUSE or ERROR, the delayed buffering handler still fires about 120 ms later. It acts on a state that no longer applies. A buffering timeout should only take effect if playback is still buffering when it expires.

The playback state callback handles "BUFFERING" by scheduling `bufferingTimeout` through `ThreadUtils.postDelayed` with a 120L delay. Nothing cancels that runnable when playback stops, pauses or errors. So a BUFFERING event followed by STOP, PAUSE or ERROR still lets the timeout run. That can probably undo the cleared name or the failed-playback handling those branches just did. The fix is to drop the pending runnable in each of those terminal branches with `ThreadUtils.getMainHandler().removeCallbacks(bufferingTimeout)`. This assumes `postDelayed` posts on the main handler, which is worth confirming in ThreadUtils.

I am not moving the cancellation into a single spot before the `when`. The `else` branch and the playing branch above may rely on the timeout, and I don't want to change their behaviour blindly. Some other state change may also need to cancel the timeout, and that still needs a look. A test should send BUFFERING, then STOP, PAUSE or ERROR within 120 ms, and check that `bufferingTimeout`'s effect never shows up.